The menu-positioning code in MainPageActivity declares local variables that are never read, and similar unused locals sit in the OTA error handling of the flashing screens. They trigger compiler and lint warnings and make readers wonder whether horizontal placement was intended. Those warnings should go, with behaviour unchanged.

In MainPageActivity, both the top-menu and side-menu dialog placement read infoImageView's screen location into a two-element array. They then copy location[0] into a local x. The surrounding placement code works from y, width and height, and x appears to have no reader, which is why it is flagged. I'll drop that declaration in both methods. I'll keep the getLocationOnScreen call, because y still depends on it. Before deleting, I need to confirm that nothing further down each method reads x. If something does, the variable is not dead and the job becomes fixing the dialog's horizontal layout instead.

The same cleanup applies in ForceFlushActivity and OTAActivity. In the case 9 branch, a copy of otaState is taken and never used before OtaService.getInstance().endOta() runs, so removing it changes nothing. Since every removal is a plain unused local, no test behaviour should shift. A quick check that both menus open in the same place, and that a Bluetooth-break error still ends the OTA session, is enough.